Sync pull responses are decoded by a serializer that builds `SyncPullData` through its presence-mask constructor. Today nothing in the class states how each element is decoded. The class should declare a per-element serializer for each collection or batch field, in declaration order, matching the other DTOs.

Today `SyncPullData` has, besides its primary constructor, the constructor that takes a `seen0` bit mask plus one untyped argument per element and casts each into place. It has nothing that tells the decoder which serializer to use for each element. `serverTime` is a plain `String` and needs no dedicated child serializer. `entities` is a `List<String>`, and the five batches are nullable `SyncEntityBatch` of contacts, deals, properties, reminders and activities. I'm adding a companion `childSerializers` built with `ChildSerializers`, using `null` for `serverTime` and `serializer<...>()` for the rest, with nullability kept to match each property type.

Order is the main thing to get right. Bit i of `seen0` maps to element i, so the child serializer list has to follow the constructor's argument order exactly. That means seven entries with `serverTime` first. The other DTOs follow the same pattern, so I'm reusing it rather than hand-writing descriptors. The `serializer` and `KSerializer` imports go in too. A test should decode a pull payload with some batches left out and check that they come back null while `entities` decodes correctly.